Several permission storage operations misbehave. Saving a batch of permissions does not keep each permission's own id, so the stored rows probably do not line up with the ids the server sent. The two methods that save a lecture's playback position leave their cursor open and never hand the shared database back, so the connection stays held after they return. Recording a play for a lecture whose permission row has been removed by a sync crashes the app instead of failing quietly. Permissions should keep their ids, these operations should release the database, and a missing permission should just report failure.

The bulk save in PermissionRepo reuses one ContentValues for every element and puts the admin id, action, lecture id and the other fields on each pass, but never Key_ID, as its own comment says. Every row is therefore stored without the server's id and probably gets a generated one. Later lookups by id will not match, and a later batch probably cannot update an existing row in place. Putting major.get(i).getId() first on each pass keeps the rule the comment relies on: every key is rewritten per element, so nothing carries over from the previous one. I'll shorten the comment, since the remark about Key_ID will no longer be true.

Both position-saving methods run the UPDATE through rawQuery and step the cursor with moveToNext, which the comment says is what actually applies it. They must keep that step. After it I close the cursor, and before returning true I call DatabaseManager.getInstance().closeDatabase() so the open count the manager keeps is balanced. The same pattern in LectureRepo needs the same fix. The odd follow-up update on "lecture" stays as it is; I only add the close after it.

In the play decrement, getPermissionOfSingleLecture opens and closes the database itself. When no row exists it probably returns null, and calling getNoofplay on it throws. I'll hold the lookup in a local and, if it is null, close the database this method already opened and return false. Returning before that close would leave the connection held. The NumberFormatException for a non-numeric count stays as documented.

Tests should check three things, using a helper that opens and closes the database and confirms it ends up closed. The database is released after saving a position. A decrement for a lecture with no permission row returns false and also releases the database. A bulk save keeps the ids it was given.